Activity-result handling in the login and account screens compares result codes against the bare literal -1, and it force-casts values whose types are already known. The goal is to use the platform's named result constant and drop the needless casts. Behaviour stays the same, and the code reads clearly and stays lint-clean.

In LoginBaseActivity, onOtherLoginResult checks result.resultCode == -1 and then calls activity.setResult(-1) before finishing. The value -1 is Android's RESULT_OK, but a reader has to know that. Because the class extends BaseActivity, and so probably Activity, I can refer to RESULT_OK unqualified there. In MineFragment there is no such inheritance, so I'll import android.app.Activity and write Activity.RESULT_OK in the mTurnUser callback. The Huawei sign-in handler casts task.result to AuthAccount. parseAuthResultFromIntent already yields a typed task, so the cast is redundant and only hides type information.

The adapter's getItem(i) cast to Int? in MineFragment's click listener is also redundant. The comparisons against mipmap ids don't change. None of this changes behaviour, since the constant's value is the same. I should still search for other -1 result checks in the files I haven't opened. The thing to test is that a successful secondary login still finishes the caller with an OK result.